The house list page on the home screen no longer matches the house data and view model it reads. It has to build and show a house's member avatars and owner state again, so the whole app can be booted and checked end to end under Robolectric.

Today, when the current house arrives, HouseListFragment gathers the family avatar paths into a mutableListOf<String?>. It also subscribes to the owner state by calling vm.isOwner() as a function. The house model probably now types familyAvatar as a non-null String, so the list should be a plain String list. That matches how ChatListFragment fills its arrayListOf<String>() from info.familyAvatar, and it is probably what the avatar view's loadPath expects. The view model probably now exposes isOwner as a LiveData property rather than a method.

I could keep the nullable list and filter or cast at the call site. That would paper over a type that no longer holds, so I'd rather type the list to what it carries. The isOwner call becomes a property access, and the Observer<Boolean?> and its body stay as they are. A house with no familyAvatar still adds nothing, because the ?.also guard stays in place.

A test should boot the app, reach the house list, and check two things: the avatars render for a house with members, and the create-house block appears for a non-owner.